The file preview screen misbehaves when it is recreated or when metadata events arrive at awkward times. Item-update events can throw away state we already hold, such as an asset's conversation id. They can also replace a pinned revision with a different one. Favorite and CAAS events can crash when no preview object exists yet. A move leaves stale file data behind. Custom actions are lost on configuration change. The external-user banner can fail because its stub is inflated twice. The preview should survive these paths without crashing or silently losing context.

Today the item-updated handler builds a fresh PreviewObject from the first matching File in each event it receives. That discards whatever the existing object carried. For assets the conversation id matters most: it lives on the old File, and the incoming File may not have it. The handler also pays no attention to passedInFileRevisionId. If the fragment was opened on a specific revision, an update for the latest revision would quietly swap what the user is viewing. My plan has three parts. First, skip the update when a revision was passed in and the incoming file's revision id differs. Second, build a new PreviewObject only when none exists. Third, otherwise call setDocsFile on the existing one and, when isDocsItemAnAsset() holds, copy the old file's conversation id across. Mutating the object in place is better than rebuilding it, because any other state the object holds stays intact.

Several handlers dereference previewObject without checking it. onItemFavorited calls isDocsItem() straight away, and isCAASEventForThisFragment does the same. Bus events can arrive before the first load has finished, so both need a null guard. For the CAAS check, returning false means "not for us", which matches how that method already bails out in other cases.

For onItemsMoved, refreshMetadata() alone is probably not enough. The cached docs file still holds the old parent, and handledItemRetrieved likely short-circuits reprocessing of the new item. I'll clear the docs file on the existing preview object and reset handledItemRetrieved to false, so the next retrieval is handled as a fresh one. I still need to check that the code reached from refreshMetadata copes with a PreviewObject whose docs file is null. In the update handler, oldFile can then be null, which is why the conversation-id copy is conditional on oldFile.

In onCreate, the AF custom actions are read only from the arguments bundle. If the list changed at runtime, the change is lost on recreation. I'll read "oracle.wcc.intent.extra.AF_ACTION_LIST" from savedInstanceState first and fall back to the bundle. This only works if onSaveInstanceState writes the list under that key, so I need to confirm it does or add it.

The external-user banner inflates its ViewStub each time the method runs with the banner conditions met. A ViewStub can be inflated only once; after that it has no parent. I'll inflate only when externalUserBanner is still null and the stub still has a parent. The existing null check then returns early when neither condition lets us get a view.

Tests should cover five things. An update for a different revision leaves the preview unchanged when a revision id was passed in. An update to an asset keeps the previous conversation id. Favorite and CAAS events with a null previewObject do not throw. A move resets handledItemRetrieved and clears the docs file. Custom actions are restored from saved state in preference to the arguments.